The app's fragments, its gallery activity and the Robolectric tests all wrap every view lookup in an explicit cast, for example (RecyclerView) view.findViewById(...). Now that findViewById is generic, these casts are redundant noise, and lint and the IDE flag each one. Please remove the redundant casts across the project, both the app code and the tests, so the lookups read cleanly and the warnings go away. Behaviour must not change.

Every lookup currently casts the result of findViewById to the concrete widget type. This applies to the RecyclerView grid, the WebView on the privacy page, the ListView on the settings screen, the banner ViewGroup, and the many LinearLayout and ImageView fields in MainFragment's FindControls. With the generic signature, the return type is inferred from the assignment target, so each cast repeats the declared type and triggers a redundant-cast warning. Dropping the cast and keeping the declared type yields the same type at compile time and the same runtime check, so a mismatched layout still fails with a ClassCastException. I keep the explicit types on the declarations rather than switching to var, so readers still see what widget they hold. I can't blindly strip every cast, though. Where the result feeds an expression rather than an assignment, inference has no target type. One case is the chained ((TextView) ...findViewById(R.id.txtName)).getText() in AppJobsTest, where the cast must stay. Another is grid.setEmptyView(findViewById(...)), which never had a cast and takes a View anyway.

The same cleanup applies to SettingFragment, MainFragment, PrivacyPolicyFragment, GalleryView and the StartApp test helper, so the whole project ends up consistent. Nothing new needs testing. The existing tests that read the grid adapter, the WebView's loaded URL, the list's names and the banner's AdView child should compile without warnings and pass unchanged. That confirms the inferred types resolve exactly as the casts did.